When a new search starts while a previous page of results is still loading, the refresh can be skipped or mixed with stale results. A new query should reliably reset the list and show the first page for that query.

The refresh path in SearchScreen clears endReached, sets page back to 1 and empties photos. It then calls fetchPhotos with isRefresh = true. If a pagination or earlier fetch is still running at that moment, loading is still true. Probably fetchPhotos bails out early when loading is set, so the refresh is dropped and the user is left with an empty list. The other risk is that the in-flight request finishes after the reset and writes old-page results into photos. Either way the new query doesn't get its first page.

The fix is to wait for loading to go false before the refresh fetch, using snapshotFlow on loading.value and first { !it }. I keep the state reset before the wait, so the UI clears right away. Cancelling the in-flight job isn't an option here because its handle isn't kept anywhere.

One open question is whether the older fetch appends into photos after the reset. I need to check how fetchPhotos writes its results. A test should start a load and trigger a new query while loading is true. It should then assert that photos ends up with only the page-1 results for the new query.